In TopicStickApi, the Context argument to call() is named params. That is misleading right next to a TreeMap that really holds the request parameters. Rename it so the code reads correctly, matching the same naming cleanup done in the other API classes.

Today TopicStickApi.call takes a Context named params. It builds a TreeMap called apiParams, which gets relatedObjectId only when that value is non-null and non-empty. It then passes params, meaning the Context, to ApiUtils.getApiUrl and ApiUtils.getApiCallResponseByHttpRequest. Having both params and apiParams in one short method makes it easy to mix up which one is the Android context and which holds the query values. I'll rename the argument to context. TrackNotificationApi had the same pattern and already got the same treatment, so the API classes stay consistent.

This is a pure rename inside one method. The override signature keeps its Context type. The URL building, the empty-string filter on relatedObjectId and the Topic[] response type all stay the same, so callers need no changes. The compiler is enough to confirm every use is updated. No behavioural test is needed beyond existing coverage that the request still carries relatedObjectId only when it is set.